Games played while a sync is in flight can vanish. When the upload of queued solitaire games succeeds, the whole local queue is wiped, including games that were added after the upload began and were never sent. The queue and the list of stats resets made offline are also touched from more than one thread without coordination. Offline stats resets need to reach the server before the games that follow them, so a reset clears only the games played before it. Only games the server actually received should leave the queue.

Today `syncGame()` appends a `SyncItem` to `items` and writes the cache to disk before trying the network, which is sound. `syncGamesToServer()` then builds a payload from `toJsonPayload()` and hands a `PostSolitaireGames` to `RunnableHelper.runSafely`. Its listener's `onError` checks `request.isError()` and, when there was no error, calls `SyncManager.this.clear()`. The name is unclear, but it appears to be the completion callback for both outcomes. The trouble is that `clear()` empties everything in `items`. If another game is queued between building the payload and the callback, it is deleted locally without ever having been sent. Stats resets made offline go into `pendingStatsDeletes`, and this method never sends them. I still need to check whether anything else drains that list.

There is also a threading problem. The callback almost certainly runs off the thread that calls `syncGame()`. So `items` can be iterated in `toJsonPayload()` and `write()` while another thread adds to it or clears it, and `pendingStatsDeletes` has the same exposure. I'll guard every access to `items` with `synchronized (items)`, and every access to `pendingStatsDeletes` with `synchronized (pendingStatsDeletes)`. That covers `clear()`, the add in `syncGame()`, the loops in `toJsonPayload()` and the XML write, and the add of a pending delete. Locking on the collections fits the existing structure better than making methods `synchronized`, since `write()` is called from inside these sections and re-entering the same monitor is fine.

To remove only what was sent, I'll take a snapshot of `items` and build the payload under one lock, so the two match. On success I'll call `removeAll(posted)` and write only if something was actually removed. This is better than remembering a count or index, because items could be cleared or reordered in between. It does rely on `SyncItem` equality. If `equals` is not overridden, identity works, since the snapshot holds the same references. Two equal items that are distinct objects would both go, which I should check.

For the deletes, I'll copy and clear `pendingStatsDeletes` under its lock at the start of a sync. Then, in one runnable, I'll run a `DeleteSolitaireStats` for each id, reset the `synced-` pref to 0, and then run the post. Putting them in one runnable keeps the order: a reset made offline hits the server before the games played after it. One edge case is that the deletes are dropped from the pending list before they succeed. If a delete fails, the list does not requeue it, and the list does not appear to be persisted anyway. I'll keep that in mind and not claim it is handled. The early return when there is no network happens before the copy, so pending deletes survive an offline sync attempt.

Tests should cover these cases:
- A game queued after the payload is built stays in the cache after a successful post.
- A failed post leaves every game in place.
- Pending deletes are issued before the post, and each `synced-` pref goes to 0.
- Calling `syncGame()` concurrently with a sync completion throws no `ConcurrentModificationException` and loses no items.